The secret-phrase hint screen under settings › safety has to be written in Compose. It should show the wallet's recovery phrase with a centred title, a centred hint line under it and a red warning. Today the shared text helpers have only a compiled form that takes a composer, so the settings screens cannot call them as ordinary composables.

Today `eyb` has one text helper, `g(changed, composer, text)`. It wraps a 28sp bold `Text` in `composeIn(composer)`. Nothing in `eyb` can be called the normal way from a `@Composable` body. The new settings screen needs three text styles: a centred 28sp title, a centred 16sp hint, and a 14sp warning in the falling-price red `b92.d`. The title and hint get horizontal padding of 16dp and use `PrimaryTextColor`.

I'm adding `@Composable` overloads next to the existing function rather than changing it, because other callers probably still pass a composer. The new `g(text)` takes a different parameter list, so it does not clash with the old `g`. `e01.a` does clash, because its composable overload compiles to the same JVM parameters once the composer and changed arguments are added. That one needs `@JvmName`.

Alongside this, the screen needs the back-arrow bar, the numbered word columns, an outlined icon button and the `id` argument. It also needs the view model's `phraseOf`, which returns an empty string when no mnemonic is found, so an empty phrase has to render without crashing. A test should check that each text renders centred in the expected colour, and that the old composer-taking `g` still draws the bold title unchanged.